The lab effects screen, and the files around it, still make null-parameter checks and null-safe equality checks through the opaque helper class F1.i_2, using the short methods e and a. From those names alone a reader cannot tell that one is a non-null parameter check and the other a null-safe equality. I want these call sites to use the standard Kotlin runtime intrinsics by their real names. The code should then read plainly for the next maintainer, and the behaviour of composition and the checks must not change.

In this file, showLabScreen starts by checking its lab parameter through F1.i_2.e(lab, "lab") and then begins the group with composer.U(-183873071). Three layout blocks decide whether to write the composite key hash with the condition composer.O || !F1.i_2.a(composer.I(), keyHash). When it holds they call Q1.a_2.j(keyHash, composer, keyHash, setHash). The logic is sound. The trouble is only that F1.i_2 gives no sign of what it does. The same pattern appears in StreetCards, StreetScreenContent, GuessList, AtomScreen, Element and ContentLambda, so the rename has to be made together across all of them. Some places also use F1.i_2.b as a plain not-null check, and that one maps to Intrinsics.checkNotNull.

I import kotlin.jvm.internal.Intrinsics and swap the calls to their evident equivalents: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. The argument strings stay exactly as they are, for example "lab". I could instead rename F1.i_2 itself or add a local wrapper, but that would only move the puzzle to a new place. The Kotlin runtime class is the usual and recognisable spelling, and it is probably on the classpath already because other Kotlin code needs it. I should still confirm that. I am not trying to delete F1.i_2 in this pass, because other call sites that I have not changed may still depend on it.

The edge case that matters is equality. areEqual must treat a null stored value against a non-null key as unequal, just as the old helper did, so the hash write still happens when composer.I() returns nothing. Otherwise it would skip. In GuessList the key is boxed with Integer.valueOf, so equality goes through equals and not through identity. A test should pin two things. First, passing a null lab still throws with the parameter name "lab". Second, recomposing with an unchanged key hash skips Q1.a_2.j, while a changed or absent stored value triggers it.